When rsync fails because a source folder or file does not exist, the sync result and the error handler get no information about which paths were not copied. They only receive the exit code 23. The per-path failure details that rsync writes to its standard error should show up as FILE_NOT_FOUND entries in the directory result and in the map passed to the error handler. This lets callers tell which paths failed.

Right now RsyncContentHandler parses only standard-output lines, and only when its constructor flag is set. Its onErrorContent body is empty, so everything rsync writes to its error stream is discarded. rsync reports a missing source path on standard error, so for a missing folder the map stays empty. Both getFilesNotCopied on the directory result and the errorInfo map given to handleSyncError carry no paths, and the caller only sees SYNC_FATAL_ERROR 23. The smallest fix is for onErrorContent to forward each line to onInputContent. Error lines then go through the same parsing and feed the same accumulating map. I prefer this to a separate error-line parser, because both streams use the same message format and a second parser would have to be kept in step with the first. Parsing still depends on the constructor flag, so that behaviour does not change.

The existing missing-source test should assert the new behaviour. For the missing directory, getFilesNotCopied should map source/missing to RsyncErrorCode.FILE_NOT_FOUND. The recording handler should also keep each errorInfo map, so the test can check one map per call in order: first the missing folder, then source/gone for the file. Writing these assertions needs ErrorCode from the internal package. Since tests may run on the module path, the module descriptor should probably export the configurations and internal packages, and the example's run instructions should switch to the module path to match.